Saving to the album can write the wrong picture. If the user taps a filter such as 山水 right after tapping 存到相册, the saved PNG can show the new result instead of the image on screen at the moment of saving. The saved file should always match what was shown when save was tapped.

SaveToAlbumTask runs off the UI thread and passes the activity's shared `out` bitmap straight to `JsBitmap.save`. If the UI thread replaces or redraws `out` before the background write finishes, for example because another effect was applied, the file ends up with the later picture. It could also end up with a mix of the two. The cause is that the task reads mutable shared state when it runs instead of when it is created.

I'll snapshot the bitmap in a field initializer. The task is probably constructed on the UI thread when save is tapped, so copying there with `out.copy(out.getConfig(), true)` freezes the right pixels. Copying inside `run()` would just move the race, and locking around every change to `out` would touch far more code. The copy costs one bitmap's worth of memory per save, and the rate limit on saving keeps that small. The test should copy `out` before clicking save, then click 山水 at once, and assert that the decoded file is the same as that copy and not the current `a.out`.